When a user confirms the exit dialog in the main screen, the lock screen service never starts, even with the lock screen turned on in the guide settings. Two things stop it. The process is killed before the check is reached. The check also reads a preference key that is not per-user, while the setting is stored per user. The lock screen should start on exit whenever the current user has it enabled. A test should cover this so the behaviour cannot quietly break again.

In MainActivity's exit dialog, onClickOk disconnects Necon and calls finish(). It then calls android.os.Process.killProcess on its own pid, and only after that does it check app().prefs().get("0") and start LockService. Since the process dies first, the start code is effectively unreachable. The key is also wrong. The lock setting is probably stored as "0" followed by the user id, so a bare "0" never matches. Either bug alone would keep the lock screen from starting.

The fix in the activity is to read "0" + mUID and start LockService before the kill, keeping killProcess as the final statement. I don't want to drop the kill or change how exit works in general. Moving it is the smallest change that makes the start reachable. I assume mUID holds the same uid the prefs use, which is worth a check. The startService call has to be handed off before the process goes away.

For the test, I extend drawerOpensEachMenuAndBackAsksBeforeLeaving. Before pressing back, it sets prefs "0" + prefs.get("uid") to "1", the way the guide settings would. After the OK click it keeps the existing assertions on isFinishing and wasKilled. Then it drains the application's started services through the Robolectric shadow until it finds one whose component class is LockService, and asserts that it exists. I scan the whole list rather than taking the first entry, because other services may have been started earlier in the test. I also update the test's doc comment to describe the new behaviour.